The tariff button in the camera details header sends its click through a shared numeric dispatcher, so the reader cannot see what a click does. It should open the subscribe bottom sheet directly in the details fragment, and repeated taps must never stack more than one sheet.

Right now the tariff button in ObserverDispatcher gets ClickDispatcher(14, receiver) as its listener. The only thing tying the button to its behaviour is the code 14, and to find out what it does I have to look that code up inside ClickDispatcher. Other screens are dropping ClickDispatcher in favour of inline lambdas. Here I write the lambda myself. It takes receiver.fragment.childFragmentManager and shows a new SubscribeBottomSheetFragment only when none of the manager's fragments is already a SubscribeBottomSheetFragment. That keeps a double tap, or a tap while the sheet is open, from pushing a second sheet. I believe this matches what code 14 did, but I should check that in ClickDispatcher before removing it.

The ClickDispatcher import in this file becomes unused and can go. I need the SubscribeBottomSheetFragment import. The show call passes an empty tag, which is fine because the check works by type and not by tag. A test should tap the button twice with the sheet open and confirm there is exactly one SubscribeBottomSheetFragment in the child manager.